Tornado, like FireWall and FireBall, still casts its animation field to Playerr everywhere it paints, plays actions, checks the end of an action or reads currLast. These casts are redundant and clutter the code. Remove them so the field is used directly, with behaviour unchanged.

In Tornado's paint and move, every use of ag goes through a ((Playerr) ag) cast. This covers paint, playAction, isEnd, reset and the currLast check that drives the 50-per-tick liveTime countdown. The sibling classes FireWall and FireBall already call ag.isEnd() without a cast in places. So the declared type of ag in AttRole probably already gives these members, or is being changed to give them. I still need to check that declaration in AttRole, because if ag is a supertype that lacks playAction, reset or the currLast field, dropping the cast will not compile. The cleanup also covers the same casts in FireWall and FireBall, plus redundant (int) casts on Tool.getRandom and the icon index lookups.

I am removing the casts rather than adding a typed accessor or a local variable. Call-through on the field is the simplest option and keeps the three spell classes the same. Behaviour should not change: STANDBY plays action 1 once, resets and moves to MOVING, MOVING loops it, and liveTime drops by 50 only when currLast is 50. If the project still compiles, that alone does not confirm it. A test can pin down the STANDBY→MOVING transition and that DEAD comes after liveTime runs out.